When a property record has the extra-part flag bit (0x4000000) set, the extra part is read, copied and returned as the wrong record type. That part should use the labeled record type throughout, so it parses and copies with the right layout and callers get the right type back. The flag word at the start of a written record should also go through the writer meant for flag words, not a generic value writer. Without these fixes, records carrying that part may not round-trip correctly.

Today `PropertyRecord` keeps its extra part in a field typed `ExtraRecord`. In the read path, when `(flags & 0x4000000) != 0`, it makes a new `ExtraRecord`, attaches it with `setExtraPart`, and reads into it only if `result` is still true. The copy path clears the part, takes `rec.getExtraPart()`, and, if that is not null, casts `deepCopy()` back to `ExtraRecord`. On write, the flag word goes out through `BinaryIo.writeValue`, then the marker through `writeCharAlt`, and only the marker short-circuits on the step before, while later parts are combined with a non-short-circuit and. The extra part under that bit should be a `LabeledRecord`, and the flag word has its own writer, `BinaryIo.writeFlags`.

I am changing the type everywhere it appears: the field, the setter and getter signatures, the object built in the read path, and the local variable and cast in the copy path. All of these have to agree. A cast at only one point would either fail to compile or throw at run time in the copy, where `deepCopy()` must now return a `LabeledRecord`. The read and write order and the short-circuit behaviour stay as they are. The comment notes that the two orders must change together, and I am reordering nothing. The null check in the copy path also stays, so a record with no extra part copies as before. Any other code that calls `getExtraPart` or `setExtraPart`, or that still uses `ExtraRecord` for this part, needs a look. I also need to confirm that `writeFlags` writes the same width as `writeValue` did for `flags`.

A test should build a record with bit 0x4000000 set, read it, write it back, and compare the bytes. It should check that the flag word and marker come out unchanged. It should check that `deepCopy` of the record gives a separate `LabeledRecord` extra part. Finally, it should check that a record without that bit leaves the extra part null.